The list fragments, including the special (activity) list screen, still depend on base classes, utilities and a JSON parser that live inside the client package. Two parser classes exist in different packages with overlapping jobs. These shared pieces should come from a common shared home, with one parser for entity responses, so every fragment uses the same code and the client package holds only app-specific code.

SpecialListFragment extends com.beldevo.client.BaseFragment, uses com.beldevo.client.util.ClickUtils, and reads the activity list through com.beldevo.client.parser.JsonParser. It calls getErrorMessage on the response and, if that returns an empty string, parseActivityInfoList, then posts the list to the handler. Other fragments import a JsonParser from com.beldevo.client.json instead, with differently named error methods such as checkError and parseError. Having two parsers with the same simple name in different packages is the mess I want to remove.

I am moving the base fragment, config and utilities under app.base and app.util, and merging both parsers into app.json.EntityJsonParser. I keep each existing method name, including getErrorMessage, checkError, parseError and the per-entity parsers, so callers only change the class they reference. Renaming the methods as well would touch logic in every fragment. In this file that means three import changes and two call sites, with the same arguments and the same empty-string check. I still need to check that EntityJsonParser.parseActivityInfoList returns the same list as before, and that the fragments not updated here compile against the new packages. A test should feed a known activity-list JSON and an error JSON through the new parser and confirm the same results as the old one.